The submit validator for contract templates has redundant casts in its delivery-plan duplicate-date check. The material entry taken from the collection and the filtered list of plan rows are both explicitly cast. They already have those types, so the casts add noise and compiler warnings. Remove them without changing how the validation behaves.

In the loop over yem_materialentry, each element is fetched with get(i) and cast to DynamicObject. Later, the stream over yem_cng_recdelplan, which keeps only rows with a non-null yem_plandeliverydate, is collected and cast to List<DynamicObject>. DynamicObjectCollection probably already yields DynamicObject from get and from its stream, which would make both casts redundant. The one on the collected list is also unchecked, so it likely raises a warning. I'll drop both and let the declared types carry the information. If the collection turns out to be a raw type, this won't compile, so I'll confirm it is parameterised before relying on inference.

Behaviour shouldn't change. The null-date filter, the normalisation to start of day through DateUtil.getStartOrEndDate, and the distinct step all stay as they are. No other code needs touching. It would still be worth having a test that pins the existing behaviour. Two plan rows dated on the same day at different times should count as one date, and rows without a date should be ignored.